The hand-written Moshi adapter for `Capabilities` depends on a helper class `u5o` from a package called `unnamed`, whose purpose is unclear and whose methods (`x`, `o`, `c`) explain nothing. The adapter should rely only on Moshi's own library helpers. Its behaviour must stay the same:

- A JSON null for a present key still fails.
- A missing `decoder_abilities` or `hdmi_abilities` still fails.
- Absent support levels still fall back to `SupportLevel.None`.

This matters because it makes the adapter readable. It also ties the adapter to a real dependency, and its errors should match those of the project's other Moshi adapters.

Today `fromJson` loops over the object and handles keys by index. Indices 0 through 5 read a `SupportLevel` through `supportLevelAdapter`. Each one throws `u5o.x(propertyName, jsonName, reader)` if the value is null, and otherwise clears one bit of `mask`, from 0x1 up to 0x20. Indices 6 and 7 read the decoder and HDMI abilities and clear no bit, because those two have no default. Unknown keys are skipped.

After the loop there are two paths:
- If `mask` equals `0xffffffc0.toInt()`, the primary constructor is called directly, and a missing required value throws `u5o.o(...)`.
- Otherwise a cached `Constructor` is looked up through reflection, with an `Int` mask and `u5o.c` as the last parameter type. That constructor is then invoked with the mask and a trailing null.

The problem is the helper itself. `unnamed.u5o` is not something I can explain from its name, and its call sites only make sense once I see the pattern. `x` takes a property name, a JSON name and the reader, and is used for a null value. `o` takes the same arguments and is used for an absent key. `c` is passed as the type of the synthetic defaults constructor's final parameter. This lines up with Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I map each call onto those and import `com.squareup.moshi.internal.Util` instead.

I could write my own `JsonDataException` messages, but the neighbouring adapters are moving to `Util` in the same way:
- `ActionCardComponentJsonAdapter` switches to `Util`, and to `Types.newParameterizedType` in place of `lrn.j`.
- `VerticalVideoComponentJsonAdapter` does the same.
- `Capabilities` itself switches to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`.

Staying on Moshi's helpers keeps the error wording consistent across all adapters. It also keeps the constructor marker identical to what Kotlin's synthetic constructor expects. `Util` lives in an internal package, so I still need to check that the Moshi version on the classpath exposes these exact members.

The details that can break are subtle:
- Argument order has to stay property name first, JSON name second. For example `"decoderAbilities", "decoder_abilities"`, or `"hdr10", "hdr10"` where both names happen to match.
- The marker class must be exactly the one the compiler used for the defaults constructor. If it is not, `getDeclaredConstructor` fails at runtime rather than at compile time.
- The mask bits, the `0xffffffc0` check, the `!!` on the support levels and the caching in `constructorRef` all stay as they are.
- The existing comments still hold. A present key holding null throws instead of taking the default. A missing required key throws only once the whole object has been consumed.

Beyond the two adapters and `Capabilities`, other files in the project probably use the same `unnamed` helpers and need the same treatment. After that, I should check whether anything still imports from that package, and whether it can go.

Tests should cover the following:
- An object with all eight keys deserializes through the direct constructor.
- An object missing some support levels deserializes through the reflective path, with those fields equal to `SupportLevel.None`. This exercises the constructor marker.
- `"dolby_atmos": null` throws a `JsonDataException` that mentions both the property and the JSON name.
- Omitting `hdmi_abilities` throws the missing-property error.
- Round-trip serialization keeps the snake_case keys.